The shopping-feed page callback, like the other feed and list callbacks, is declared with raw `Lambda` and `Function1` types and returns a bare `Object`. Its real types stay hidden from callers and the compiler. It should be declared as a typed one-argument function that returns `Unit`.

Today SelreZoCallback extends the raw `Lambda` and implements the raw `Function1`. Its `invoke` takes an `Object` and returns `Object`. It reads the page id as any `Number` through `longValue()`, and it branches on `id`. Ids 0 and 1 load the same page of the feed, and any other id throws. Because the types are raw, a caller cannot tell it is a one-argument function returning `Unit`. Callers probably get unchecked-conversion warnings or need casts when they pass it where a typed callback is expected. I am parameterising it as `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`.

I keep the parameter as `Object` instead of `Number`. Callers may still pass anything, and the existing cast keeps its current behaviour. Every return path inside `invoke` has to yield `Unit.INSTANCE` for the narrower return type to compile, and that still needs checking. The sibling callbacks get the same treatment so they stay consistent. A test should pin down the following: ids 0 and 1 return `Unit.INSTANCE` for both an `Integer` and a `Long` page id, a non-number argument still fails the cast, and any other id still throws.